When an xlsx file with comments is read, the comment's author is dropped. Only the cell position and the formatted text runs are kept. The reader should keep the author name that each comment refers to, so imported comments show who wrote them and are not anonymous.

Right now TextRunInfo holds a name, the formatted runs, and start/end positions for each comment entry. CommentHandler fills start and end from the parsed ref, but it ignores the comment's authorId attribute. Nothing on the entry can carry an author, so the information is lost. I'm adding an author string with protected getter and setter, matching how runs and start are exposed in the same package. The run type also moves from TextRun to FormatRun, because the reader context and handlers are switching to FormatRun. The runs field and its accessors have to follow that change.

I'm storing the resolved name on the entry, not the raw index. That way the consumers don't need the authors list. An entry with no authorId, or with an index beyond the collected authors, keeps a null author, so consumers must accept null. A test should check that a comment with a valid authorId gets the matching name, and that a missing or out-of-range authorId gives null.